Video output paths returned by the file helper point to files that never get created: the helper creates the file only when it already exists. Separately, resolving a content URI to a file path crashes when the query finds no rows. Every returned output path should name a file that exists, and a lookup with no matching row should give null instead of throwing.

Each of the three path builders makes a `File` named from `System.currentTimeMillis()` plus ".mp4" and calls `createNewFile()` only inside `if (mainFile.exists())`. A fresh timestamped name almost never exists, so the call is skipped and the caller receives a path to nothing. When the name does exist, `createNewFile()` does nothing anyway, so the branch never does useful work. Inverting the condition to `!mainFile.exists()` is the smallest fix. Calling `createNewFile()` unconditionally would also work, because it returns false for an existing file, but I'd rather keep the three methods in the same shape and only correct the test. The same-millisecond collision described in the comment is a separate issue and I'm not addressing it here.

In the URI-to-path helper, the return value of `cursor.moveToFirst()` is ignored. On an empty result it returns false, and the `getString` that follows throws. I'll read the column only when `moveToFirst()` succeeds and return null otherwise. The cursor is still closed in both cases. Callers probably assume a non-null path, so they need a check.

Tests should cover two things. After each builder runs, the returned file should exist. A query that matches nothing should return null without throwing.